The compass reports the wrong qiblah direction. The caption shows a small angle measured from West, such as 25°, instead of a compass bearing. The underlying formula is also incorrect, and it cannot tell which quadrant the Kaaba lies in. Users west of Mecca, for example in Morocco, get an arrow pointing the wrong way. The caption and the arrow should both show the true bearing from North, clockwise, for any location.

QDirection computes atasArus as the tangent of KabahLintang / sin(selisihBujur) minus sin(LocLintang) / tan(selisihBujur). That mixes a latitude in degrees with trigonometric ratios, so it is not the great-circle formula. It then multiplies by cos(LocLintang) and takes Math.atan, which only returns values between -90 and 90. Qiblah draws with a rotation of 270 + the direction, so the arrow can only point between 180 and 360 degrees. Any location where the qiblah lies east is impossible to show. I will use the standard bearing formula instead. The numerator is minus sin(selisihBujur); the sign probably follows how SelisihBujur orients the longitude difference. The denominator is cos(lat)·tan(Kaaba lat) − sin(lat)·cos(Δlon). Math.atan2 keeps the quadrant, and I will normalize the result into 0–360 so negative angles become proper bearings.

Because the value is now a real bearing, Qiblah must rotate by it directly, and its comment needs updating. In CompassTest the caption and the first turn should now show the same value, 295° 9' and about 295.15. The last-known-location test should move to 34.0, -6.75, where the bearing is about 94.65 (94° 39'). The old 270 offset could never produce that angle, so this test pins down the quadrant fix.